The code that reads the top-up channel list and the bank list is cluttered with explicit casts on every element, for example casting each channel entry to TopChannelList just to read getSypTitle(). There are matching import lines that exist only for those casts. This noise hides what the code does and draws "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts and imports gone, in this fragment and in the other screens that build the same top-up intent.

In MyAcountFragment, when a top-up response comes back, the code counts the entries of vo.getBody().getChannelist(). With exactly one entry it passes the first entry's getSypTitle() as "fengfu" and an empty "yibao". With exactly two entries it passes both titles. Otherwise it goes to the fallback branch. Each branch starts TopUpOptionsActivity with request code 37127. Every access wraps the element in a TopChannelList cast. The list getter probably already returns a typed list, so the cast does nothing, and the TopChannelList import exists only to serve it.

I'll drop the casts and the import. I'll leave the size checks, the extra keys and the request code alone, so the intent that gets sent is exactly the same. Rewriting the three near-identical branches into one helper would be tempting, but it is a separate change and would risk altering the fallback behaviour. The same pattern repeats elsewhere. InvestBidActivity and CreditorRightsTransferBidActivity have TopChannelList casts. Ffu_TopUpnexteFragment and TopUpNextActivity have BankListVo casts, and TopUpNextActivity also has String[] casts on toArray. Some screens also have (Activity) casts on mActivity.get(). All of these need the same cleanup. I still need to confirm that the getters and mActivity really are generic-typed, or the build will fail. A test should check that for one-channel and two-channel bodies the extras "fengfu" and "yibao" keep the same values.